After joining a crowdfunding round, the stored order number can be stale. If the join response has an empty or missing order list, an order_sn from an earlier join remains, so later screens may act on the wrong order. The stored state should match the current join.

In the join success callback in CreateZCFragment, the statics on ZCConStants are set for the round just joined. giftpackData, zcId and trade_sn are assigned every time. order_sn is assigned only when data.getOrder_list() is non-null and non-empty. If a user joins one round that returns an order and then joins another that returns no orders, order_sn still holds the first round's sn next to the new trade_sn. The comment above the block even says so. I can see that risk, but I don't want it. The simplest fix is an else branch that sets order_sn to null, so all four fields always describe the same join. I'll also rewrite the comment to say this.

The alternative, clearing every static before the request, would also reset state when the request fails, and I don't want to change that. The readers of ZCConStants.order_sn still need a look to confirm they handle null rather than assuming a value. A test should join with an order list, then join with an empty list and with a null list, and check that order_sn is null afterwards.